Several test classes each carry their own private copy of the same small UI helpers. One opens MainActivity and switches to the me tab. Another finds the first visible view that shows an exact text. A third clicks that view and idles the main looper. The copies have already drifted apart: they differ in loop shape and in how a missing view fails. That makes the tests harder to read and easier to get subtly wrong. The tests should share one version of each helper, with the same behaviour everywhere and a clear failure message when the text isn't found.

Right now BrowseTest has a private mePage() that builds MainActivity through Robolectric and clicks child 1 of R.id.tab. It also has a private click(View, String) that calls a private find(View, String), asserts the result with assertTrue("no " + text, v != null), performs the click and idles the main looper. AccountTest has the same mePage(). ToolsTest has its own static find with a slightly different loop. DownloadListTest's openList() repeats the two lines that mePage() holds. Each copy works, but they are the same helper written several times.

The cause is simply that TestSupport, the package-private utility class these tests already use for waitFor, shows and opened, never got these helpers. Each test class then grew its own. The fix is to add mePage, find and click to TestSupport as static methods and have every test call them through the class name. That is how the tests already reach TestSupport.shows and TestSupport.waitFor.

I could static-import the new helpers so call sites stay click(...). Qualified calls match what the files already do for TestSupport, and they make clear that the helper is shared rather than local. I could also let ToolsTest keep its find and have the others use it. But ToolsTest is a test class, not a support class, so TestSupport is the natural home. While I'm in TestSupport I'm also adding an item(ListView, int) helper. It performs an item click with a real row view from the adapter, as a user's tap would, unlike the performItemClick(null, …) calls in BrowseTest. BrowseTest's mePage users keep their current performItemClick calls for now. Whether item() gets adopted elsewhere still needs a look.

On behaviour, the shared find must keep the exact semantics the tests rely on. It returns null for a root that isn't VISIBLE, so a hidden subtree is skipped entirely. It matches only a TextView whose text equals the string exactly. It walks children depth-first and returns the first match. Both existing variants do this, so unifying them changes nothing at the call sites. For click, I'm switching the failure check to assertNotNull(text, v). A missing view still fails at the assertion with a message that names the text, rather than as a NullPointerException on performClick. The exact message changes from "no " + text to the text alone, which is fine for a diagnostic. The looper idle after the click stays, because callers assert on dialogs and toasts right after clicking.

After moving the helpers, BrowseTest loses its private mePage, click and find. AccountTest loses mePage. ToolsTest loses find, and its calls to find and click become TestSupport calls. DownloadListTest's openList uses TestSupport.mePage(). TestSupport needs imports for assertNotNull and ListView. Some of the now-unused imports in the test classes, such as ViewGroup and possibly TextView or Robolectric, may be left behind. They only cause warnings, so I'll tidy them if nothing else uses them.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. favouriteNeedsLoginThenAdds, viewAndLongPressOpenTheMod, the collection-removal loop, r18AreaListsOnlyR18Mods, the ToolsTest dialog flows and the AccountTest me-page checks must all pass unchanged. That shows the shared helpers find the same views, wait on the looper the same way, and land on the same tab.